The auth-record methods in WnsBinder, which record and check whether an account has authenticated for a given login type, take their account identifier under a meaningless parameter name. Readers can't tell what to pass. The parameter should clearly say it is the account's openId, with behavior unchanged.

Right now addAuthRecord and isAuthed both take a String called random0. They join it with loginType, separated by an underscore, to form the key into authRecord, while synchronized on that map. addAuthRecord puts true under the key. isAuthed looks the key up and, when isConsume is set, removes the entry so a record can be used once at most. The name random0 is unclear and says nothing about what the value is. The doc comment's example key, "abc_3", doesn't help either, so callers have to guess which identifier to pass.

I'll rename the parameter to openId in both methods and build the key the same way. The key format, the locking and the consume logic all stay as they are, so existing records and callers behave exactly as before. Because only a parameter name changes, call sites need no edits. An existing test that adds a record and then checks it with and without consume should still pass unchanged.